Tapping the verify-email item should open the "send verification email" dialog whenever the loaded onboarding data says email is unverified. The click handling should read the same onboarding data that the profile screen loads, so the dialog appears reliably instead of depending on a separate status object.

Today the listener checks `this.fragment.status` and opens the dialog only when it is non-null and `verifyEmail` is null or "0". The guideline response now builds an `OnboardingSteps` from the "data" object and stores it in `onboardingSteps`. If `status` is not filled from that same response, the email check probably sees stale or null data and does nothing. The sibling listeners for phone, identity and Play Store are moving to `onboardingSteps` too, so I read that one field here rather than copying values into `status`. That keeps a single source.

I keep the condition unchanged. A null object does nothing. A null or "0" `verifyEmail` opens the dialog. The second clause runs only when `verifyEmail` is non-null, so `equals` never sees null. A test should check that a null `onboardingSteps`, "0", null and "1" each give the right result. Any remaining readers of `status` still need a look.